The start-up test that walks from the launcher through sign-in to the main screen's tabs is far too forgiving. It skips entirely when the launcher class isn't built. It silently passes if the login screen never appears. If the main tab bar is missing, it passes without clicking anything. Even when it does click the tabs, it never checks what they show. I want it to fail loudly whenever the app doesn't launch into the splash screen. It should also fail if it doesn't land on sign-in, if ID login doesn't reach the main screen, or if any tab shows the wrong page. That way real regressions in the first-run flow get caught.

Right now the test asks the package manager for the launch intent and reads the component class name. It then calls assumeTrue with a helper named compiled, which tries Class.forName, so if the launcher class can't be loaded the whole test is reported as skipped rather than failed. After opening and following the launch intent, it only performs the ID login when the resulting screen happens to be a LoginActivity. It only clicks through the tabs when main_tab_layout is found. Every path therefore ends green, and the only things that can fail are crashes during the clicks themselves.

The cause is that the test was written defensively, probably while screens were still being added. Those screens are referenced by class now, so the guards only hide problems. I'll replace them with hard assertions. The launch component's class name must equal SplashActivity's name, and with that in place the compiled helper has no remaining use, so it goes. After following from the splash, the screen must be a LoginActivity. The comment should say why: there's no account yet, so the main screen redirects to sign-in. The login steps then run unconditionally, and the screen after following from IDLoginActivity must be a MainActivity. I'll put a message on the instanceof assertions that includes the actual screen, so a failure says where the flow ended up.

For the tabs, clicking is not enough. I'll pair the tab ids with the expected fragment classes in the same order: SquareFragment for attention, HomeMessageFragment for messages, DynamicSquareFragment for dynamic, MeFragment for me, and MainFragment for home. After each click, settle and show, the test asserts the class of the visible page. I considered checking the tab's selected state instead. But that only proves the tab widget reacted, not that the right content was swapped in, and the fragment class is what the user actually sees.

To find the visible page I'll add a small helper that walks the support FragmentManager's fragments of the FragmentActivity. It keeps those whose id is main_fragment and that report isVisible. That probably requires MainActivity to be a FragmentActivity; I still need to confirm it is, since the cast would otherwise throw. The edge case is a main screen that adds fragments and hides the others rather than replacing them. Several fragments share the container id there, so the helper asserts that no second visible one turns up, with a "two pages shown at once" message. If none is visible it returns null, and the following getClass call would throw rather than give a clean assertion. That's acceptable for a test but worth knowing when reading a failure. Nested child fragments aren't in this list, so they don't interfere.

Imports change accordingly. assumeTrue goes out and assertEquals and assertTrue come in. The fragment classes, Fragment, FragmentActivity and SplashActivity are added. MainActivity appears to be in the test's own package, so it probably needs no import; I'll confirm that.

What the test should pin down after this is concrete. The launcher is the splash screen. A fresh install lands on sign-in. ID login with the demo account reaches the main screen. Each of the five tabs shows exactly one page of the expected class in the main fragment area. Any deviation is a failure, never a skip.